In the file selection list, file timestamps use a 12-hour clock with no AM/PM marker. A file modified at 14:30 shows as "02:30", so morning and afternoon times can't be told apart. The list should show times on a 24-hour clock, consistent with the other file lists.

In onBindViewHolder, FileListSelectAdapter formats each item's time with TimeUtils.timeFormat using the pattern "yyyy-MM-dd hh:mm". Assuming TimeUtils wraps SimpleDateFormat, "hh" is the 1–12 hour. With no "a" marker, afternoon and morning times look identical. Midnight would probably show as 12. The fix is to switch to "HH", the 0–23 hour. I'm not adding an AM/PM marker, because the type-and-file list already uses "HH:mm" and the two lists should match.

The same pattern problem shows up elsewhere. TypeAndFileAdapter passes "yyyyy-MM-dd HH:mm" with five y's, which probably pads the year with a leading zero. It needs to become four y's. Other callers of TimeUtils.timeFormat still need a look for "hh" or malformed years. A test should format a fixed afternoon timestamp, such as 14:05, and expect "14:05" in the output, and a midnight timestamp should give "00:xx".